Callers of the view helpers currently go through the ViewExtensions object, writing ViewExtensions.show(view) or ViewExtensions.hide(view). That reads awkwardly and clashes with idiomatic Kotlin. The helpers should be callable directly on the receiver, as view.show() and view.hide(), across every call site.

In the binding-adapter file, bindTranslatedResult hands the TextView to ViewExtensions.show once the translated text and click listener are set. It hands it to ViewExtensions.hide after clearing the text when there is nothing to display. The same wrapper-object style appears in Header, VenueInfoGalleryView, and ReactionPopupWindow, which uses ViewExtensions.emojiZoomOutAnimation. I'm moving these helpers to top-level extension functions in the helpers package, so the object goes away and each caller imports hide, show, or emojiZoomOutAnimation by name. I'm not keeping the object with forwarding wrappers, because that would leave two ways to do the same thing.

Behaviour must not change. bindTranslatedResult should still return right after showing, and the fallback path should still set empty text before hiding. Other files that reference ViewExtensions probably need the same import swap, so I'll search for any that remain before finishing. A test should confirm that the view's visibility after binding a present or absent translation matches what it was before.